The hand-written bean definition classes for the Jackson integration use inconsistent, opaque names for their static helpers that load annotation class values: some are numbered (loadClassValue0, loadClassValue1), some look mangled ($micronaut_load_class_value_0), and others are bare names such as objectMapperClassValue. This makes the metadata hard to read and review. The helpers should have consistent names that say which class each one loads. Behaviour must stay exactly the same.

In the JacksonConverterRegistrar definition, the Indexes/Indexed entry in the annotation metadata calls a private static helper, loadClassValue0. That helper builds an AnnotationClassValue for TypeConverterRegistrar inside a try/catch. The numeric suffix says nothing about which class it loads. Sibling definitions make it worse: JsonStreamMediaTypeCodec goes up to loadClassValue3, KotlinModuleFactory uses $micronaut_load_class_value_N, and $BeanConfiguration uses load-less names like objectMapperClassValue. I'm standardising on a "load<SimpleName>ClassValue" pattern, so this helper becomes loadTypeConverterRegistrarClassValue.

I prefer renaming to keeping the indices and adding comments, because the call sites sit deep inside long Map.of expressions, and only the name is visible there. This is a pure rename. The helper body, its try/catch fallback and the metadata maps stay as they are. The one call site in this file has to follow.

In the other definitions I do the same for every helper, including getAnnotationMetadata0 in JsonStreamMediaTypeCodec, which becomes codecConfigurationAnnotationMetadata. Any further numbered helpers in files I haven't touched still need a look. Because all of these are private statics, nothing outside their own files should break. A compile, plus the existing bean-loading tests that resolve these definitions and their Indexed or Requires metadata, should be enough to confirm nothing changed.